Web downloads misbehave when the server does not report a size. Every download after the first one gets the first call's fallback length instead of the length it was started with. A progress update with a zero total crashes on a divide-by-zero while building its log line. The content-length probe runs again on every progress tick with no upper bound, and it leaves HTTP responses and connections open. After a successful probe, progress is still reported with the old, unknown total. Each download should keep its own size, probing should be bounded and clean up after itself, and progress should use the discovered length.

In `downloadFile(url, length)` the queue set and its listener are built only on the first call and reused for every later download. The listener closes over `length`. When `totalBytes` is 0 it falls back to that captured value for `content_length`. So every later task gets the first caller's length. I keep the length per URL in a map that `downloadFile` writes on every call, and the listener looks it up by `task?.url`, falling back to 0. This is simpler than rebuilding the listener on each call, which would undo the reuse the comment describes.

The progress path logs `soFarBytes * 100 / totalBytes`. These are integers, so a zero total throws before any handling runs, and zero is exactly the unknown-size case this code is built for. I guard the division and log 0 when `totalBytes` is not positive. The log line is the only place that should change.

The probe branch runs whenever the stored `content_length` is `<= 0`. Progress callbacks come often, so a server that never reports a length triggers a new OkHttp call or `HttpURLConnection` on every tick. The doc comment on `mRetryCountMap` already says that past the limit no more probes start, but this condition never checks it. I add a check that the count for the URL is at most 3. I still need to confirm where that count is incremented. If nothing increments it for the probe path, the limit never takes effect.

Both probes report progress with the wrong total after they learn the length. The OkHttp callback passes the original `totalBytes`, which is the unknown value that triggered the probe. The `HttpURLConnection` path passes `total`, and it is unclear what that variable holds. I pass the length just discovered: `response.body()!!.contentLength()` in one path and `getContentLength()` in the other. `notifyProgress` takes an Int, so `.toInt()` overflows for files over 2 GB. That limit already exists elsewhere in the code, so I leave it alone for now. Both probes also leak. The OkHttp response is never closed, and the connection is never disconnected. I close the response once the callback finishes. I wrap the `HttpURLConnection` work in try/finally and call `disconnect()` there, so it also runs when `getResponseCode()` throws.

The download callback that copies the body needs a matching fix. Right now it treats any response as content. If it sees a non-successful status, it should close the response and route an IOException carrying the status code to `disposeError`. It should not store an error page as the file. That keeps the probe and the real download consistent about what counts as success.

A test should start two downloads with different `length` values against servers that send no total, and check that each stored `content_length` matches its own call. A progress callback with `totalBytes` of 0 must not throw. With a server that never reports a length, the number of probes per URL should stop growing once the retry count passes 3. A probe that finds a length should call `notifyProgress` with that length. Every OkHttp response should be closed and every connection disconnected, including when the probe fails.